On the master lecture members screen, selecting a member whose identitys value is null crashes the app. Also, after the member list loads, the screen's all-banned state does not reflect the banned status the server returned, so later toggling can act on stale data.

When the members response arrives, the handler calls updateBannedIcon(isbanned), but it never stores isbanned in the allBanned field. The icon shows the right state, yet any logic that reads allBanned still holds an old value. I'm assigning allBanned = isbanned just before updating the icon so the field and the icon always agree.

In the selected-item check, the guard compares item.identity > 0 and then calls item.identitys.trim() with no null check. A member without an identitys string whose identity is not above 0 throws a NullPointerException there. I'm wrapping both identitys checks in an item.identitys != null test. A null identitys then counts as having no identity text, so the early return depends only on the other conditions.

A test should cover a selected item with null identitys: it should not crash, and it should not return early just because of identitys. It should also confirm that allBanned matches isbanned after a members response loads.